If the keyboard is hidden while no view has focus, the controller keeps thinking the keyboard is open. After that, showing it again over a new edit box does nothing, so the player can't type. A hide with no focused view should still leave the keyboard marked closed, so the next show works.

Today hideKeyboard posts a runnable to the UI thread. When getCurrentFocus returns null, it logs and returns before isKeyboardOpened is cleared, so the flag stays true. The existing comment even says so. The next showKeyboard presumably checks that flag and skips the open, which is why the keyboard never comes back. The fix is to clear the flag at the very start of the runnable, before the focus check. That way both paths leave the state closed, and it is still cleared on the UI thread, where showKeyboard sets it. I could leave the clear where it is and also set it in the null branch, but one assignment ahead of the check is simpler and can't drift out of sync.

Because the flag is read through isKeyboardOpened from other threads, probably the Unity side, I'm also marking it volatile so the UI-thread write is seen promptly. A test should show the keyboard, clear the focus so getCurrentFocus is null, and call hideKeyboard. It then asserts that isKeyboardOpened is false, and that a second showKeyboard over a new edit box sends a second keyboard message.